The two static flags that record which main-menu branch the player entered have names that say the wrong thing. They read as "a resume option exists" and "a new-game option exists", but one actually marks the guided campaign path and the other marks the free-play path that unlocks everything. The comments next to their declarations are the only hint. Anyone working on the menu or save-slot code has to decode them every time. I want the flags named after the modes they represent, with menu behaviour and save-slot handling unchanged.

In ScreenPainter, the menu cases set a pair of static booleans on GameScreen2. Cases 1 and 4 set hasResume to true and hasNewGame to false, and both set loadFromSave. Case 4 also sets showExtra to true, the level-select variant. Cases 5 and 6 set them the other way round and assign flagBits to 268435455, which probably unlocks everything for free play. Case 7 then reads the pair to decide which save-slot entries to build. Under hasResume it looks at bits 2 and 4 of SaveManager.savedSlotMask. Under hasNewGame it looks at bit 1. There is also a special first-level path when hasResume is set, showExtra is clear and levelIndex is 0.

The problem is only naming. The declarations carry comments saying hasResume means the campaign context and hasNewGame means free play. The names themselves suggest whether a "resume" or "new game" button is available, and that is not what case 7 uses them for. Conditions like "hasResume and slot bit 2 set" read as if they were about continuing a save, when they are really about which mode's slots to offer. I plan to rename them to tutorialMode and sandboxMode so every read site states the mode it is branching on.

I considered folding the two booleans into one mode value, because every write here sets them as a complementary pair. I am keeping two booleans. Case 7 tests each one independently in separate if statements, and showExtra is a third axis that would still sit beside any single mode value. A pure rename keeps the control flow identical and cannot change which branch runs. A merge into an enum could be a follow-up once I have looked at every other reader.

The declarations in GameScreen2 have to change together with this file. The old fields and their explanatory comments go, with showExtra staying as it is. Any other class that reads or writes hasResume or hasNewGame still needs a look. A missed reference would fail to compile, which is a helpful safety net, but reflective or string-based access would not be caught that way, so I will search for the names as text too. The values assigned stay exactly the same in each case: true and false in the same positions, showExtra and loadFromSave untouched, and the same flagBits constant.

A test should fix the behaviour of case 7 across the mode and slot-mask combinations. In campaign mode with neither bit 2 nor bit 4 set, it adds only the group. With bit 2 alone it adds the slot-1 item, and with bit 4 alone it adds the slot-2 item. The first-level path still applies when levelIndex is 0 and showExtra is false. In free-play mode it adds the slot-0 item only when bit 1 is set. The same inputs should give the same entries before and after the rename.